The generated-style binding for the scrolling information screen exposes its views under names that have nothing to do with that screen: summary, review, discount price, popup and "don't show again" fields. Code working on this screen (about, branded contents, contact us, awards, events, FAQ, hotel usage guide, notices, permissions, terms and policy, debug and version rows) cannot reach views by sensible names. Two views handed to the constructor, the reservation-date text and the LinearLayout scroll view, are not kept at all. The binding should expose every view under a name that matches its role on this screen.

Today ScrollDetailBinding stores its constructor arguments in fields named after the arguments: contentTitleTextView, discountPriceTextView, fromTextTextView, infoTextView, popupLayout, reservationTextView, reviewSummaryTextView, reviewTitleTextView, scrollViewLoad, summaryTextView, summaryTitleTextView and summaryViewTextView. The toolbar is kept as toolbarView. The bottom row goes into btnDontShowAgainView and btnDontShow. The reservationDateTextView argument and the LinearLayout scrollView argument are accepted and then dropped.

The trouble is that the screen this binding serves is a list of information rows, not a product detail with a "don't show again" button. Any caller that wants the FAQ row or the version text has to know that it is called reviewSummaryTextView or btnDontShow. The two views that are thrown away, a text view and a LinearLayout, are needed here too. They are probably the debug text and the layout that holds the rows. Several sibling bindings, such as ScrollToolbarAltBinding, ActivitiesBookingDetailBinding and HotelDetailBinding3, are getting the same kind of renaming. So this is part of bringing the binding field names in line with the screens they are used for.

I plan to keep the constructor signature and the order of its parameters exactly as they are, and only change what each field is called. The inflation code calls this constructor by position, so reordering or renaming parameters would break every caller that builds the binding. The mapping stays positional. contentTitleTextView becomes aboutLayout, discountPriceTextView becomes brandedContentsLayout, fromTextTextView becomes contactUsLayout, infoTextView becomes dailyAwardsLayout, popupLayout becomes debugLayout and reservationTextView becomes eventLayout. Then reviewSummaryTextView becomes faqLayout, reviewTitleTextView becomes hotelUsageGuideLayout, scrollViewLoad becomes informationScrollView, and summaryTextView, summaryTitleTextView and summaryViewTextView become noticeLayout, permissionLayout and termsNpolicyLayout. The bottom row becomes versionLayout and versionTextView. I also start keeping the two dropped arguments, as debugTextView and as informationLayout typed LinearLayout. Each field keeps the type of the argument that fills it: the FrameLayout stays a FrameLayout and the DailyScrollView stays a DailyScrollView. Only the toolbarView field keeps its name.

Some names are odd. Many of the "Layout" fields are DailyTextView, and termsNpolicyLayout has unusual casing. Callers will look these fields up by name, so I keep the names consistent with what the screen code expects rather than tidying them. The constructor's doc comment still says reservationDateTextView and the scroll view are dropped, and the comment in the constructor body still talks about btnDontShowAgainView and btnDontShow. Both describe the old state and need a look so they do not mislead.

Beyond this file, every reference to the old field names has to move to the new ones. Renamed public final fields are a compile-time break, so anything still using popupLayout, scrollViewLoad, btnDontShow and the rest will stop building. That is useful, because it lists the call sites for me. Still, I need to check each one and make sure it is really working with the row it now names, and not just swap names mechanically.

A test should build the binding with distinct mock views in every constructor slot. It should then assert that each field holds the exact instance passed in its position: debugTextView holds the reservationDateTextView argument, informationLayout holds the scrollView argument, versionLayout holds bottomLayout, versionTextView holds bottomTextview, and so on down the list. It should also check that the two formerly dropped views are now non-null, and that toolbarView is unchanged. That would catch any off-by-one shift in the positional mapping, which is the most likely mistake here.